The card event classes have names that say nothing about their purpose. The event posted when the "buy more" row in the activity card list is tapped is called CardPlaceholder. Another event, meant to ask the card screen to hide its loading layout, is called CardMarker. These names make the event-bus wiring hard to follow. Both events should get names that say what they signal, with no change in behaviour.

ActCardView shows either the "buy more" text or the "buy more" button, depending on login state. A click on either one posts a CardPlaceholder through EventBusHolder. CardFragment subscribes to that type and calls openLoginOrMessage on MainActivity. CardFragment also subscribes to CardMarker, which hides loadingLayout only when loginStateReady and cardDataReady are both true. Nothing sets those flags to true, so that handler never hides anything. I am not fixing that here. Both class names are opaque, and subscribers are matched by event type, so the type name is the only thing that tells a reader what a subscription is for. I am renaming them to BuyMoreCardsEvent and CardsLoadedEvent, each with a short doc comment. The alternative, adding comments at every post and subscribe site, would leave the misleading names in place.

Dispatch depends on the class, so every post site and every @Subscribe parameter has to move to the new type together. If any site is missed, that event goes undelivered at runtime. In this view that means both click listeners, the import and the explanatory comment. In CardFragment it means both handlers and the imports. Other posters of CardMarker probably exist, and I need to search for them before deleting the old classes. A test should check that tapping the "buy more" text and tapping the "buy more" button each still reach the CardFragment handler.